Connection-loss notes stop working once the user moves between screens. When one screen opens another, for example going from playback to the TV list, losing the network afterwards shows no "Note" alert on the screen in front, because connection messages are silently dropped. Also, starting the login screen a second time in the same process never loads the index page. Losing the connection should always show exactly one note on whichever screen is in front. A second login start should load the index page just as the first one does.

Right now each screen registers its handler with the application so that connection messages reach it. In onStop, BaseActivity calls app.setHandler(null) unconditionally. Android pauses the old screen, resumes the new one, and only then stops the old one. So when playback starts the TV list, the TV list probably registers its handler while resuming, and then playback's onStop wipes it out. From then on the application has no handler, and connection errors are dropped. The login screen has a related problem. When the connection state is already known, as it is on a second start in the same process, it calls forceCheckConnectivity without registering guiThreadHandler first. The success message is lost and the index page never loads.

The fix in onStop is to clear the handler only if it still belongs to this screen, meaning it is getBaseHandler() or auxHandler. If some other screen has registered its own handler, this screen leaves it alone. To compare, BaseActivity needs to read the application's handler, so I'll make that field package-visible instead of private. I prefer this to making each screen re-register after the old one stops, because it keeps "last registered wins" with no extra lifecycle hooks. For login, I'll call app.setHandler(guiThreadHandler) just before forceCheckConnectivity.

The existing tests hide this bug because they build each activity on its own and never run the real pause/resume/stop order. I need a shared test helper that signs in on the login page and goes through the music ad screen to playback. It should open each next screen the way Android does: pause the old one, set up the new one, stop the old one, and destroy it if it is finishing. Because the real flow is now asynchronous, the playback test that checks the first recorded action should wait for actions to appear rather than assume they are already there.

The tests should pin down three things. First, two lost-connection broadcasts on playback show exactly one note, and it is playback.networkDialog with the expected title and NoInternetNow message. Second, after moving to the TV list, one more loss shows that screen's networkDialog, so two notes are showing in total. Third, after backing out of playback and destroying it, a freshly created login screen loads the i-index.php page.